In IconStore, if opening the "icons" record store fails, each method's finally block calls closeRecordStore on a null store. The resulting NullPointerException hides the real open failure. The original exception should reach the caller, and no close should be attempted on a store that never opened.

Each of the three loading methods in IconStore sets `store` to null, calls `RecordStore.openRecordStore("icons", true)` inside a try block, and calls `store.closeRecordStore()` unconditionally in finally. When the open throws, `store` is still null. The finally block then throws a NullPointerException that replaces the original exception. A comment above the open call in the first method even records this behaviour. The cause is simply that the close assumes the open succeeded.

I'll guard each close with a null check so close runs only when the store was actually opened. I'm not moving the open outside the try. Keeping it inside leaves the existing exception handling and the return of `icons` unchanged, and the guard is the smallest change. All three finally blocks share the same pattern, so all three need the guard, and the comment should no longer promise a NullPointerException. A test should make the open fail and check that the caller gets the original record-store exception rather than a NullPointerException, and that a successful open still closes the store.